The binding classes for our tabbed screens look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `bindingutil`, `util`, `views` and `viewbinding`. We want every binding to use the standard view-binding lookup instead. The screens should still fail the same way, naming the first missing view, and the bindings should stop depending on these scattered helpers.

Right now `bind` in this activity_allergy_list binding finds `add_allergy`, `app_title_bar`, `tabLayout` and `viewPager` in that order. It uses `ViewFinder.findView(rootView, id)` from `bindingutil`. A null result breaks out of the `missingId` block, and the exception names the last `id` that was set. The sibling bindings do the same thing and import `ViewFinder` from `bindingutil`, `util`, `views` or `viewbinding`. Which helper each file gets therefore depends on an import line, and I can't assume they all behave the same. AndroidX already ships `ViewBindings.findChildViewById`, which is the standard library lookup for this. So I'll swap the import and the calls to it rather than merging the copies into one local helper.

The lookup order, the null checks and the labeled break stay the same, so the view reported as missing doesn't change. The assignments stay uncast. One sibling, the skin-product binding, keeps its explicit casts. That should be checked once the other helpers and any generic return types are removed. I also need to confirm that every module declares the viewbinding dependency, and to check the files not shown here. Tests should inflate each layout successfully, and removing `add_allergy` should produce an error that names it.